The main-home presenter's loadMainHome is hard to read and maintain. It uses opaque stream types and single-letter methods (e_2, b_2, .a(...)) where the reactive library's real types and operators belong. It should read in the library's own vocabulary, matching the other presenters being cleaned up alongside it, with no change in behaviour.

Right now MainHomePresenter.loadMainHome shows the loading indicator, then takes model.getMainHome(params) and applies DensityUtils::transform through a method called a. It stores the result in an e_2<MainHomeBean>, subscribes a MainHomeObserver by casting it to b_2 and calling a again, and registers the observer with addSubscribe. The names carry no meaning. The same pattern appears in the goods-detail, register, comment and recuperate presenters, so I'm moving them all together.

Within this method I'm only renaming. e_2 becomes io.reactivex.Flowable, the transform call becomes compose, and the cast to b_2 becomes a cast to org.reactivestreams.Subscriber with subscribe. I'm keeping the raw Subscriber cast rather than retyping MainHomeObserver, so the observer class stays as it is. The import swap is the only other edit in this file. Still to check: that model.getMainHome really returns a Flowable and that DensityUtils.transform fits a FlowableTransformer. A test should confirm that loading still shows, that the observer gets the MainHomeBean, and that the observer is still registered via addSubscribe.